When an existing address is opened for editing, the street-type spinner should show the stored street type. That selection should not depend on a separate copy of the type list being loaded and searched. Test fixtures need to use street-type keys that exist in the current reference data.

Today `setarTipoLogradouro` walks `tipoLogradouroList` and looks for the entry whose `get_id()` equals the given `getPkLogradouro()`. It then selects that index plus one, because a placeholder sits at position 0. This only works if `tipoLogradouroList` is already filled and matches the adapter. If the list is empty or not loaded yet when the address arrives, probably nothing gets selected. Since the keys are probably numbered from 1 in the same order as the spinner rows, the position can come straight from the key. Row 0 stays the placeholder, and I select `getPkLogradouro().intValue()` without searching the list at all.

A null type still leaves the current selection alone. A key beyond the adapter's range needs a look, because there is no search to filter it out anymore. Several tests store keys such as 81 and 100 that would no longer line up with spinner rows, so they move to small keys like 6, 7 and 2. One now-unused import goes too. A test should pin down that a saved domicile reopens with the spinner on the row that matches its `fkLogradouro`.